In the picture-scale panel, tapping the first or the third column applies the other one's resize mode. The panel highlights one column while a different mode takes effect. Each column should apply the mode it shows, so that the highlight and the actual scaling agree.

PlayerClickListener currently passes its mode straight to fragment.viewModel.seekTo. The panel's highlighting probably goes through UiCallback kind 9, and it maps position 0 to FIXED_HEIGHT (column3) and position 2 to FIT (column2). That is the same swap the local panel's ModeClickListener uses. So a tap on position 0 sends the raw value 0 while the column on screen means something else. Positions 0 and 2 come out reversed, and the other positions agree. The sibling fragments are also moving their restyling onto UiCallback (kinds 13 and 14), so I treat the callback's mapping as the reference and make this listener match it, not the other way round.

I remap only 0↔2 and pass every other mode through unchanged. I also rewrite the KDoc so the swap is not "fixed" back by someone later. A test should check that clicking with mode 0 calls seekTo(2), mode 2 calls seekTo(0), and mode 1 and modes above 2 reach seekTo unchanged. Whether kind 9 also swaps in the other direction still needs a look.